ShopBot only talks to one hard-coded server address when it fetches the latest plugin version and the server public key. Server owners need to point it at a different ShopBot server, for example a staging or self-hosted one, through the mod config. Existing installs must keep working unchanged.

Today `ExternalCheckers` builds both request URLs as fixed strings: one for the forge plugin version check in `GetCurrentVersion` and one for the minecraft public key in `getShopBotServerPublicKey`. I want the base address to come from a new config value in `Config`. Its default is the current host, so nobody who leaves the setting alone sees any change. I'll keep the path suffixes in `ExternalCheckers` and only put the base in front of them. That way the endpoints stay defined next to the code that calls them, and users configure one address instead of two full URLs. `Config.onLoad` reads `apiUrl` before it fetches the public key, so the key request already uses the configured value.

The version check is different. If `GetCurrentVersion` can run before the config has loaded, `apiUrl` is still null and the URL becomes "null/…". That ordering probably needs a look. A trailing slash in the configured value gives a double slash, so trimming it is worth considering. A test should check that the default resolves to the same URLs as before and that a custom base is used for both endpoints.